The TV tunnel listener interface still refers to the old nested video type (`FtvMedia.FtvVideo`) and to `FtvPlayerSession`. The core init package now exposes `FtvVideo` at top level and a video-specific session type. The interface should match those types so TV hosts compile against the current core model.

At the moment `TvFtvTunnelListener` imports `FtvVideo` as a member of `FtvMedia`. Its `getPreviousVideo` and `getNextVideo` take an `FtvVideo` and return a nullable `FtvPlayerSession`. The core init package is being reorganised: `FtvVideo` becomes a top-level type, and the session handed back for a neighbouring video becomes `FtvVideoSession`. `TvUiManager` is moving to the same imports, so this interface has to follow, or it will no longer resolve.

I keep the method names, the parameter names and the nullable return, which stands for "no previous/next video". Only the types change. A typealias would let the old names linger, so I prefer to switch directly. Every host implementing this listener has to update its overrides, and so do the callers inside the tunnel presenter. Those still need a look. A compile-level test, or a fake listener returning null and a session, should confirm that the signatures line up.